On Android 6 through 10, the device info screen asks for storage, phone state, camera and boot permissions under a request code that the result handler ignores. A denial there never leads to the settings dialog, unlike on Android 11 and later. Denials on older versions should get the same follow-up.

In Device_info_activity, the branch for SDK 23 and up (but below the 30+ branches) checks four grants: write, read, call and rec_boot. If any is missing, it requests READ_EXTERNAL_STORAGE, READ_PHONE_STATE, CAMERA and RECEIVE_BOOT_COMPLETED with code 1001. The existing comment states that onRequestPermissionsResult does not handle 1001, so only the 30+ branches can reach the settings dialog. The simplest fix is to send code 1011, which that comment implies the handler does act on. I could add a 1001 case to onRequestPermissionsResult instead, but that would duplicate logic that already exists for 1011. System_usage_activity has the same mismatch and gets the same change to 1011.

I should confirm that the 1011 handling in onRequestPermissionsResult does not assume the shorter permission array used by the 30+ branches. A test should pin down that a denial in the 23–29 range now reaches the same path as a denial on 30+.